The binding classes, HomeHeadBinding among them, reference ViewBinding, ViewBindings and the Nullable annotation through bare packages named viewbinding and annotation. These should be the real androidx packages, so the classes resolve against the library the project depends on and build.

HomeHeadBinding imports ViewBindings from a bare viewbinding package. It implements viewbinding.ViewBinding by its full name, and it marks the inflate parent parameter with annotation.Nullable. These types belong under androidx: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable. As written, the references probably do not resolve against the library, so the class fails to compile. The same mistake runs through the sibling binding classes, so I fix them all the same way. Files that import ViewBinding get both imports corrected. Files that name it in the implements clause keep the fully qualified style, just with the androidx prefix.

I leave the annotation.NonNull2 annotations alone for now. Their name is unclear, and it still needs a look whether a matching type exists in the project. No behaviour changes: inflation, the attachToParent handling and the required-view checks all stay the same. What I want to pin down is that the project compiles and each binding inflates its layout as before.